The offline notification service leaks file handles and can crash its timer thread. When reading or writing the notification file fails partway, the code returns early and the open stream is never closed. The "enabled" flag file is opened for reading with no close on the error path. The push settings load and save do the same. Separately, the background thread scans the queue of pending notifications while other threads may be adding or removing entries. I want streams always closed, partial reads still kept, and the timer scan consistent with concurrent queue changes.

The sleep thread computes optimalFutureTime by walking m_objects with size() and elementAt(i). Each call may be individually safe, but the pair is not: if an event handler removes an entry between the bounds check and the access, elementAt can throw or skip items. Other code mutates the queue while holding the service's own lock, so I wrap the scan in synchronized on OfflineNotificationManager.this and keep the logic the same, seeding with now + SLEEP_TIMER - 50 and taking the minimum displayAt.

In loadFile and saveFile each catch block ends with return, which jumps past the later try block that closes the stream. Dropping those returns lets control reach the close, and partial records already read stay in m_objects as before. Since fis and fos are then read after a catch where they may be unassigned, I initialise both to null. If the constructor itself throws, the stream stays null, so I still need to check that the existing close block handles a null stream, probably by catching the exception, rather than logging a misleading error. I could restructure these methods around try-with-resources, but the separate close block already exists, and removing the early exit is the smaller change.

For the enabled-flag read, a try-with-resources on the FileInputStream fits the existing try naturally. The push settings load and save in the other class get the same treatment, with their explicit close() calls dropped, because those calls were skipped whenever a read or write threw. Tests should pin down several things. A truncated notification file keeps the records read before the failure and closes the stream. A failing write still closes its stream. Reading the enabled file releases the handle. Removing queue entries during the timer scan no longer throws.